The log test harness is hard to read because its writer class and message field have meaningless names, `kk` and `m`. I want descriptive Spanish names that match the rest of the code, so that anyone opening the test can tell at a glance what the background thread does. Behaviour must stay exactly the same.

Right now `PruebaLog` has a private static Runnable called `kk`. It holds an `ILogger`, a sleep interval in millis and a message stored in a field named `m`. Its loop runs 50000 times, sleeps, and then prints the message three times: at `ILogger.TRAZA`, at `ILogger.WARNING`, and at level 15, which the existing comment says lies above every named level. `main` builds a `Logger` on "./logs/milog" and starts one thread of `kk` with a 200 ms delay. The names `kk` and `m` say nothing about what the class or field is for.

This is a rename only. I'll call the class `Escritor`, the field `mensaje`, and rename the constructor with the class. The call site in `main` and the three `log.print` calls have to follow. I'll leave the constructor parameter `message`, the loop count, the levels and the delay untouched. The class is private and nested, so nothing outside `PruebaLog` can refer to it. Along the same lines, `ILogger` is getting parameter names cleaned up (`Source` becomes `source`, and the opaque `username` becomes `numeroSaltosLinea`), which changes no signatures. There is no new behaviour to test. It is enough that the harness compiles and writes the same log output as before.